On the set-location screen, two things fall short. Choosing a pickup location does not show the chosen address in the pickup field. Riders whose agency requires a COVID waiver can continue booking without ever being asked to accept it. The pickup field should show the chosen address's name. When the agency flags the message and the rider has not accepted it, they should see the waiver notice before going on.

Today `setPickupLocation()` has an empty body, so after a pickup is chosen `etPickupAddress` never reflects it. The selected address already lives in `AppUtils.aPickupAddress`, so I'll set the field text from its `getAddressName()`. That assumes `aPickupAddress` is non-null whenever this is called. The callers probably guarantee it, but I'll check.

In the continue handler, after the check that pickup and destination differ, flow goes straight to community selection or the next step. I'll add a branch before that. If the preference `IsMsgShowAtRyder` is "Y" and `IsCOVIDWaiverAccepted` is not "Y", call `showWaiverNotice()` instead of proceeding. Both comparisons ignore case and default to empty, so a missing preference means no notice is shown and the waiver is treated as not accepted. `showWaiverNotice` still needs to exist here, and accepting should record the flag and resume the flow. Tests should pin down that the notice blocks progress only for flagged, unaccepted users, and that the pickup field shows the address name.